Players built with the full 17-argument constructor are not wired up correctly for a new game. Their id does not match the id that getForm() returns, which lineups, bookings and send-offs compare against, because form stays at 0. Their club id cannot be read back properly, and the transfer screens show no market value. A new-game flow also needs to save every player's stats, age and salary, and to work out what wage a player asks for when moving between clubs of different reputation. All of this should work straight from construction.

Right now the constructor takes (id, teamId, ...) and stores them as written. Its callers pass the club id first and the player id second, so the player id ends up in teamId and the club id in id. getId() returns teamId, so it does give the player id. But the lineup, booking and send-off code compares it with getForm() ids, and the constructor never sets form, so those ids are 0 for every constructed player. getExperience() returns experience, which this constructor does not set either. squadNumber, which the transfer screens read as the market value, also stays unset even though value is computed here.

I'll keep the argument order the callers already use, so no call site has to change. I'll rename the two parameters to clubId and form to match what callers actually pass, and store them in those fields. getId() will return form, so getId() and getForm() agree by construction. That's better than having getId() keep reading a separate field that could drift from form. getExperience() will return clubId, since that is probably how the club id is read elsewhere. After value and salary are settled, I'll set squadNumber = value before computeGrade() and the other final steps run. I need to make sure a clubId field is declared, and check whether id and teamId are still read anywhere before dropping their assignments.

For saving players to the new working and archive databases, I'll add plain getters for handling, kicking, technique, heading, age and salary. The asking wage goes in getInterest(fromReputation, toReputation): salary raised by one percent per point the new club's reputation is below the old one, rounded to the nearest 100. Moving to an equal or better club gives no raise because of the max with 0. Salary already has a 10000 floor, so the result is never below that.

Tests should check that a constructed player's getId() equals getForm() and equals the second argument. They should check that getExperience() returns the first argument and that squadNumber equals value. For getInterest, they should cover a drop in reputation, an equal reputation and a rise, including a case where rounding matters.